The history list adapter's view-holder creation is more verbose than it needs to be. Each case pulls out a context, inflates into a local view, builds a holder and only then returns it. This clutters a simple switch and makes the two cases harder to compare. Each case should read as one clear step, with behavior left exactly as it is.

In onCreateViewHolder, the switch on viewType handles two layout ids: history_recycler_view_list_item and history_recycler_view_list_item_date_header. Each case does the same thing. It takes parent.getContext() into a local, inflates the layout with attachToRoot false, wraps the result in HistryViewHolder or HistoryHeaderViewHolder, stores that in another local and returns it. The temporaries, with names like context2 and view2, add nothing. The explicit Context local is also the only reason the Context import exists.

I'll collapse each case into a single return that constructs the holder directly from LayoutInflater.from(parent.getContext()).inflate(...). Then I'll drop the unused Context import. Inflation arguments, holder types and the fallthrough return null for any other viewType all stay the same, so behavior doesn't change. I'm not restructuring the switch or sharing code between the cases, because the two holder classes differ and that would be more churn than it's worth. A test would only need to confirm that each view type still yields the matching holder class.